In the YAxis class, the field that holds the width of the widest tick label is named `mSw`. The name is cryptic. Readers of the layout and drawing code have to work out what it means from how it is used. Rename it so the intent is obvious. The axis must lay out and draw exactly as it does now. This is a readability cleanup only.

Right now the layout step sets `mSw` to zero and loops over every tick. For each one it formats the value with `String.valueOf` and measures it with `fm.charsWidth`, keeping the largest width. It then places `oriX` at `x + 4 + mSw + ticksize/2`. The drawing step reuses the same field to right-align each label at `_x+mSw-sw`. So `mSw` is the maximum label width in pixels, and I want the name to say that. I'm choosing `maxLabelWidth`, because it reads naturally in both the `oriX` formula and the right-alignment expression. A shorter abbreviation would only move the guesswork somewhere else.

The field is `protected`, so a subclass could refer to `mSw`. I still need to search the project for subclasses of YAxis or other uses of that name before renaming. Any that turn up must be renamed at the same time, or they will stop compiling. Every reference in this class is the declaration, the reset, the max update, the `oriX` computation or the `drawString` offset. All of them get the new name, and none of the arithmetic changes. A test only has to confirm that `oriX` and the label positions are unchanged for a given font and range, which the existing behaviour already defines.